On the ID verification screen, the ID-number error tips are swapped. Someone who enters a number that is not 18 characters long sees the general format error. Someone who enters 18 characters that fail validation sees the 18-digit tip. Each case should show the tip that matches the actual mistake.

When the ID field has been focused and the user leaves it, IDVerifyFragment runs two checks. First it tests whether the length of idNum's text is not 18. If so, it shows sdk7477_verify_id_num_format_err_tips and returns. Otherwise it calls IDVerifyUtil.judgeId on the upper-cased number, and on failure it shows sdk7477_verify_id_num_format_18_err_tips. The resource names suggest these two strings were simply attached to the wrong branches. The length branch should use the "18" tip, and the judgeId failure should use the general format tip.

Swapping the two RUtil.string names at these call sites is the smallest fix, and it leaves the check order and the early return in place. I could edit the string values instead, but other screens may use the same keys, so I still need to check where else each key appears before deciding. A test should cover three cases: a 17-character input shows the 18-digit tip, an 18-character input that fails judgeId shows the general tip, and a valid number clears the tip.